The update-style POST functions in the repository layer, such as the password update, build their requests through the shared RequestHelpers and UserAgentFormatter objects. Those calls pass the same builder several times along with odd arguments like the HttpHeaders and HttpMethod companions. Reading a function does not tell you which headers, body type or HTTP method actually go out, and the repository code depends on two helper modules for very little. The functions should read plainly and keep exactly the same requests on the wire: the same headers, JSON body handling and reply parsing, sent as a POST.

UpdatePasswordPost currently gets its builder from RequestHelpers.newRequestBuilder(urlWrap). It then makes a single header call whose name comes from RequestHelpers.authHeader and whose value comes from UserAgentFormatter.format. That helper receives the builder three times, together with the access token, "platform", "app_version" and "v2". From that I infer it probably writes the Authorization, platform and app_version headers itself and returns the User-Agent header name. The formatter's arguments suggest a value shaped like "ktor-client-" + platform + "(" + appVersion + ")". The body type is set through setBodyTypeInfo from a Java class, a Java type and a KType. The statement comes from buildStatement, which is handed HttpMethod.Companion and presumably chooses POST. Before I replace anything I want to confirm those inferences against the helper sources.

The behaviour itself isn't wrong. The problem is that it's opaque. None of the request's essentials can be read in the function body: the header names, the user-agent format, the method. I'll write each one out in place. The builder is an HttpRequestBuilder with url(urlWrap) applied. Four header calls follow: Authorization with the access token, platform, app_version set to "v2", and the user agent as a string template. The body type becomes a direct typeInfoImpl call, with the Java type, the KClass and the KType of UpdatePasswordRequest. The statement is an HttpStatement over the builder with method set to HttpMethod.Post. I could keep a small local helper for the header block, but that would only recreate the indirection. The function is already inline and self-contained, so the explicit calls are the clearer choice.

There are a few edge cases. The access token is nullable. As far as I know, Ktor's header(key, value: Any?) skips a null value rather than writing the text "null". If the old helper behaved differently, that would show up as a change on the wire, so I need to check it. The Content-Type header, the three body branches, the comments and the JsonObject cast on the reply all stay as they are. A null body still sends NullBody with UpdatePasswordRequest type info. OutgoingContent still passes through with a null bodyType. Any other value is still encoded against the declared type rather than its runtime class. The typeInfoImpl argument order has to match the one already used for the response.

The same pattern repeats in the other update posts: UpdateUserLocationPost, which deliberately sends no Content-Type, UpdatePostPost, UpdateSongPost, and probably more. They all need the same rewrite, dropping the RequestHelpers and UserAgentFormatter imports and adding the Ktor ones. Once no callers remain, the helper objects may be removable. That needs a project-wide search before I delete anything.

Tests should run each function against a mock engine and assert the exact outgoing request. The method should be POST and the URL should be the wrapped path. Authorization should carry the token, platform the platform value, and app_version "v2". The User-Agent should equal "ktor-client-" followed by the platform, then the app version in parentheses. The JSON posts should set the JSON content type, and the location post should set none. I'd add one case with a null token, one with null data, and one with ready-made OutgoingContent. A final case should check that a non-object reply still throws.